The drop-down filters crash when Android hands them a null constraint, for example when a field's text is cleared or filtering is reset. Typing into a filtering field, deleting its text, and typing again should keep working, with no crash on the filter thread.

Right now, `performFiltering` and `publishResults` in the `SpinnerAdapter` filter declare `constraint` as a non-null `CharSequence`. The platform `Filter` API allows a null constraint. Kotlin inserts a null check on parameters of overrides like these, so a null value throws before the matching loop runs. `performFiltering` runs on the filter's worker thread, so the crash surfaces there. The same pattern exists in the village and state adapters, so I am fixing all three together.

The fix is to declare both parameters as `CharSequence?` rather than guarding at each call site. In `performFiltering`, I treat null as an empty string. That makes `display_name.contains("", ignoreCase = true)` keep every item with a non-null name in its original order, which matches what an empty query already does.

A test should pin down two things. First, `filter(null)` must not crash. Second, clearing the text and then typing letter by letter must still bring up the expected suggestions. The sign-in steps probably need to type that way to exercise this.